The funds test suite never checks that choosing "IMB Payment" on the add-fund screen and paying leads the user to the gateway's payment page in the in-app web view. We need coverage so that a regression in this hand-off fails a test before it reaches users.

The suite already drives the add-fund flow through helpers like openAddFund, compose.click, pay and step. It also checks deposits recorded in the store, for example a QR deposit left pending. Nothing pins down what happens after a hosted-page gateway such as IMB answers. The expected behaviour is that the app starts PaymentWebViewActivity with a PAYMENT_URL extra pointing at the gateway's page. I want a test for exactly that, rather than checking deposit state, because the visible outcome for the user is the web view opening.

The start is asynchronous, so I poll inside compose.waitFor. On each pass I call step() and read shadowOf(activity).nextStartedActivity on the scenario. I keep the first non-null intent so a later poll can't overwrite it. Then I assert the component class name and that the URL contains "/gateway/fbm/page/IMB". I check only the path fragment, not the full URL, because the host depends on the backend setup. The test needs imports for PaymentWebViewActivity and assertTrue.